Clicking the plus or minus button on the push-button slider changes its value, but change listeners are never told. Only a step triggered from outside the button's repeat timer gets announced. Anyone listening for value changes misses ordinary clicks and the end of a held press. Each click, or each press-and-hold, should produce exactly one change notification after its step. A disabled button should still produce none.

Each button's action listener steps the value with the controller's increment. It calls fireStateChanged only when the controller's mustFireStateChanged allows it. While a button is held, the ticks deliberately stay silent, so one notification is left over for the release. Nothing sends that one, so a plain click is never announced. I can't fire unconditionally inside the action listeners, because that would announce every repeat tick.

Instead I'll add one mouse listener shared by both buttons. On mouseReleased it picks the matching controller by event source. It fires once if the button is enabled and the controller says it must fire. I register it after the SliderButtonController instances are built, so the controllers' own release handling, probably their timer stop, runs first and mustFireStateChanged reflects the released state. That ordering depends on Swing notifying listeners in registration order, so it deserves a comment. The enabled check keeps a disabled button's click silent.

The test should record the value seen at each notification. Two plus clicks from 9 with max 10 give 10 and 10, since a click at the limit is still announced. The outside minus step gives 9. A click on the disabled minus button adds nothing. The spin-box checks then need their own fresh counter.